AtomicUpdaters2 should build cleanly even though its parent, FragmentBase, is probably no longer meant to declare setNext, setThread, compareAndSetHead, compareAndSetState and compareAndSetNext. Any caller that relies on these methods must see exactly the same behaviour as today.

Right now AtomicUpdaters2 marks five methods with @Override. setNext and setThread do lazySet stores through nextUpdater and threadUpdater. The three compareAndSet methods hand the headUpdater, stateUpdater or nodeUpdater to IntParser.casField. If FragmentBase stops declaring these signatures, or they stop matching, each @Override becomes a compile error, because the methods no longer override anything. I still need to check that this is what is happening in the base class. The smallest fix is to drop the annotations and keep the methods as plain public final members. I don't want to delete the methods, because callers probably use them on this class directly. I also don't want to put the declarations back into FragmentBase, since that would undo the restructuring.

The method bodies, their signatures and the doc comments stay exactly as they are. The note that compareAndSetNext goes through nodeUpdater while setNext writes through nextUpdater still holds. I am leaving that pairing alone here. I should search for callers that reached these methods through a FragmentBase reference, since those calls would now fail to compile. A test should confirm that the class compiles. It should also pin down that each method still stores or CASes through the same updater, and that compareAndSetNext keeps using nodeUpdater.